In the retreats list, the small document-type badge shows codes such as FAC, NVT, BLT or COT, but its background color does not follow that code. Rows often keep the layout's default color or take a color left from a recycled row. Each badge should be colored to match the document code it displays.

In onBindViewHolder the badge text view tviTipoVenta gets income.type_document_code as its text. The background, though, is picked by comparing income.type_payment_name against "FAC", "NVT", "BLT" and "COT". Those strings are document codes. A payment name probably almost never equals one of them, so the branches rarely match. The comment above the block even notes the mismatch: the color keys on one field while the text shows another. When nothing matches, no background is set. The view then keeps whatever it had, either the layout default or the drawable from the row that last used this holder.

The fix is to compare type_document_code in each branch, the same field the text uses, and to update the comment to match. I keep the existing mapping of code to drawable. Any code outside the four still leaves the background untouched, so recycled rows with unexpected codes can still show a stale color. A test should bind an item for each of the four codes and check that the expected drawable is applied.